The Long-returning XPath aggregate calls on the core, both the synchronous and the asynchronous one, should get an aggregate result that really is a Long. A mismatch between the action's result type and the declared Long return can break callers that count or sum objects.

Both aggregate entry points in InternalCore check that xpathQuery is not null, then build their action through createRetrieveXPathAggregateAction with the Context cast. The sync path runs it with executeSync(..., true) and declares the result as Long. The async path passes true to execute, which its comment already notes is unlike the other async calls. The action factory probably now separates aggregate result types, so the plain factory method may no longer be the Long-producing one. The declared Long is then only an unchecked generic promise, and a non-Long value would surface as a ClassCastException at the caller.

I will switch both call sites to createRetrieveXPathAggregateActionLong, leaving the cast, the null check and the true flags as they are. Casting or converting the returned value here would hide the mismatch rather than fix it. I still need to confirm that the factory method exists with the same parameters, and look for any other Long aggregate callers. A test should run a count aggregate through both paths and assert the result is a Long with the expected value.